On the referral screen, if the user submits a friend's code and then leaves before the app has finished, the late server replies can still act on a screen that is gone. This can crash or show stray messages. The user data the app reloads after applying the code can also fail to be kept. Leaving mid-request should be quiet, and the stored user should still show which code they were referred with.

As I read it, the submit path in ReferralFragment sends the code, re-enables the submit button when the reply comes in, and then reloads the user and saves it through PreferenceManager. Both callbacks probably reach for the fragment's views or context without checking that the fragment is still attached. If the user pops the back stack in between, a call like requireContext or a toast throws or misfires. The other risk is that the reloaded user only gets saved when the fragment is still there, so leaving loses the updated referraled_with. My fix is to make every reply handler bail out of UI work once the fragment is detached, while still saving the reloaded user to preferences through the application context. I won't cancel the calls on leave: the code has already been applied on the server, and the local user should catch up.

There are two windows to cover, and the test walks through both. In the first, the user leaves at once after clicking, so the apply reply lands on a dead screen. In the second, I step the main looper until the submit button is enabled again, then leave, so only the reload is still in flight. Each round ends with awaitReplies and an idle main looper, and any crash fails the test. The final assertion is that PreferenceManager.getUser(app).getreferraled_with() equals the owner's referral code. The promo screen gets a similar leave-mid-request test.